The mock server's review job listing (v5 reviewjobs with a manager filter) and review listing (v3 reviews with an admin filter) are missing or incomplete. Clients need these endpoints, and like the other protected routes they must answer 401 once the session has been deleted.

The logout test in SessionsResourceTest logs in as jdoe, pulls message_digest from the login body and deletes the session with it as otmmauthtoken. It then checks that a fixed set of v6 routes (users/me, usergroups, one asset, jobs) each return 401. Every new route has to sit behind the same session check, otherwise a logged-out browser could still read review data. So I am adding GET handlers for /v5/reviewjobs and /v3/reviews that probably reuse whatever session lookup the existing v6 resources use, rather than running a separate auth path.

The test should list both routes with the query strings clients actually send, where_manager_filter=manager_only and where_admin_filter=non_admin_only. That way routing with query parameters is exercised. It also confirms the older version prefixes are wired into the same authentication as v6. Each route is passed as the assertion message, so a failure names the endpoint. The filter logic itself still needs its own tests while logged in.